The network tracing code (the shared event listener and the per-call traces it forwards to) is written against types from a package `k` with unclear names such as `e_2`, `c0`, `a0` and `j_2`, plus accessors like `b().d()`. It is hard to read and does not build against the published OkHttp library. It should be expressed in terms of the public `okhttp3` event-listener API (`Call`, `Request`, `Response`, `Protocol`, `Connection`, `Handshake`, `EventListener`), with tracing behaviour unchanged. Then the module compiles against a normal OkHttp dependency and maintainers can follow what each callback means.

Today `NetworkManager` extends a class `r` and is the single listener for every call. It keeps `activeRecorders`, a concurrent map from `e_2` to `RequestTrace`, and `recorderFor` returns the bound trace or `noOpRecorder`. `startCall` takes a `c0`, obtains a pooled `RequestTrace` and parks it under a tag equal to the request's hashCode. `callStart` removes that pending entry using `call.request().hashCode()`, so each trace binds to at most one call. Every other callback forwards straight to `recorderFor(call)`. None of this logic is wrong. The problem is that the types it speaks in have unclear names, so nobody can tell what a callback receives without guessing.

The callback signatures settle what each type is, because they line up one for one with OkHttp's `EventListener`. `r` is `EventListener` and `e_2` is `Call`. `c0` and `e0` are the `Request` and `Response` passed to `requestHeadersEnd` and `responseHeadersEnd`. `a0` is the `Protocol` in `connectEnd` and `connectFailed`. `j_2` is the `Connection` in `connectionAcquired` and `connectionReleased`, and `t` is the `Handshake` in `secureConnectEnd`. In `ConnectionEvent`, `connection.b().d()` is used for host, port and address, so it must be `route().socketAddress()`, and `connection.a()` is `protocol()`.

I am swapping the types in place rather than adding an adapter layer that wraps the public types behind the old names. Java has no type aliases, so a wrapper would mean a second set of classes that only translate calls. The `@Override` annotations on the listener methods are what I rely on here. Once the parent is `EventListener`, the compiler checks every renamed signature against the real API, so a wrong mapping fails the build instead of silently adding an overload.

There are a few edge cases. The `interceptor*` methods and `startCall` have no `@Override`; they are our own entry points, so only their parameter types change, and every interceptor that calls them has to switch too. `ConnectionTimings` names the handshake type fully qualified as `k.t` rather than through an import, so searching imports alone would miss it. The hashCode pairing between `startCall` and `callStart` depends on `Request.hashCode`, which I expect is the same identity-based hash as before, probably, but I want to confirm that. If `Request` hashes by value, two equal requests could pick up each other's pending trace.

Beyond this file, `ConnectionEvent`, `ConnectionTracker` and `ConnectionTimings` change the same way. `BaseTrace`, `RequestTrace` and the interceptors still need a look, since they probably declare the same `k` types. The build has to depend on `okhttp3`, and every remaining reference to package `k` has to go so nothing half-migrated compiles against both.

A test should run a real call through an `OkHttpClient` with this listener and check several things:
- A request registered with `startCall` is picked up by `callStart` and receives DNS, connect, header and body events.
- A call never passed to `startCall` goes to the no-op trace.
- `releaseCall` with no listeners recycles the trace.
- On a pooled connection, where no `connectStart` fires, `connectionAcquired` fills host, port, ip and protocol from the route's socket address and the connection's protocol.